This class compares folder type ids against bare numbers and passes a bare 0 as the toast duration, so readers have to rely on comments to know that 1 means the inbox or that 0 means a short toast. If the folder type numbering ever shifts, the default folder seeding and the inbox-only unread count check would silently drift apart from the rest of the app. I want these spots to refer to the named folder types and the named toast duration, with no change in behaviour.

Today three places in this runnable lean on magic numbers. The toast case calls Toast.makeText with a literal 0 and a comment explaining that 0 is LENGTH_SHORT. The folder-loading case seeds an empty folders list with four FolderBean entries whose type ids are written as 1, 2, 3 and 4. The box-fragment case only builds and posts the unread list when boxFragment.typeId equals 1. None of this is wrong at runtime, but the meaning of each number lives only in comments, and nothing ties these numbers to the project's FolderType definitions.

I intend to use Toast.LENGTH_SHORT directly, which makes the explanatory comment redundant, and to take the ids from FolderType.INBOX, SENT_MESSAGES, DRAFTS and DELETED_MESSAGES via their typeId fields. Reusing FolderType rather than declaring local constants in this class keeps one source of truth, so the seeding and the inbox check follow any future renumbering together with the rest of the app. Before relying on that, I still need to confirm that those four FolderType values carry the ids 1 to 4 in the order the seeding assumes, since the surrounding comment still describes type ids 1 to 4 and entries from an earlier run are reused rather than reseeded.

The display names, the empty third field and the trailing 0 in each FolderBean stay as they are, and the isEmpty guard is unchanged. A test should pin down that seeding an empty list yields beans whose type ids equal the four FolderType values in order, that an unread tip event is posted only when typeId matches FolderType.INBOX.typeId and not for other folders, and that the toast still uses the short duration.